On the speed-dial screen, the * and # keys are handled as each other. Pressing the * key triggers the handling meant for #, and pressing # triggers the handling meant for *, so each key refuses the wrong symbol and the user gets behaviour that does not match the key they pressed. Each key should behave as its own symbol: * should get the * handling and # the # handling. The field documentation should also describe the keys correctly, so nobody wires them up wrongly again.

Right now the SpeedDialBinding constructor takes ivCallVoicemail and RLTvVoicemailSpeedDial as its last two arguments and stores them in the fields of the same names. The field comments say ivCallVoicemail is btn_star and RLTvVoicemailSpeedDial is btn_sup. As I read the factory, it passes btn_star first and btn_sup second, so ivCallVoicemail ends up holding the * key. But SpeedDialActivity appears to give ivCallVoicemail the SpeedDialKeyListener kind that refuses "#", and RLTvVoicemailSpeedDial the kind that refuses "*". That reverses the keys. The keypad tab seems to treat btn_star as * and btn_sup as #, which supports this reading. I still want to recheck that against the layout before I commit.

The mistake is only in which argument goes into which field, so I'll fix it in the constructor. I could reorder the factory call or swap the listeners in SpeedDialActivity instead. But the field names are what every caller uses, and the activity's meaning (RLTvVoicemailSpeedDial is the * key, ivCallVoicemail the # key) is what I want to keep. I'll rename the parameters to starKey and hashKey and keep their order, so the factory call stays the same. Then I'll assign starKey to RLTvVoicemailSpeedDial and hashKey to ivCallVoicemail. I'll also correct the two field comments and add a short note in the constructor explaining the mapping, since the field names say nothing about * or #. No other file should need to change. Any other place that reads these two fields probably still needs a look, in case it depended on the old mapping.

A test should build the binding through the factory with the real layout. It should then check that RLTvVoicemailSpeedDial is the btn_star view and ivCallVoicemail is the btn_sup view. After SpeedDialActivity wires up its listeners, a click on btn_star should go to the listener that refuses "*", and a click on btn_sup to the one that refuses "#".